The request-building code in the registration screen, and in related login screens, passes an explicit empty boolean array as an extra argument on every `params(...)` call. It does nothing, but it makes long request chains hard to read and invites copy-paste of the same noise into new code. I'd like these calls cleaned up so each parameter reads as a plain key and value, consistently across the screens that talk to the API. The requests sent must stay exactly the same: same method names, same fields, same values, same callbacks.

Right now `RegisterActivity` builds four OkGo POST requests: the SMS send (`user.sms`), the invite check (`user.checkPid`), and two `user.login` variants, one with password fields and one with `user_wx_id`. Every `.params(key, value, new boolean[0])` call passes a trailing empty boolean array. That trailing slot is the library's optional replace flag, declared as varargs, so an empty array is the same as passing nothing. The extra argument is pure noise, and it appears on every line of the chains.

The fix is to drop that third argument everywhere and let the varargs default apply. I could instead pass an explicit replace value. But that would make a choice the current code never makes, and it could change how duplicate keys behave. Omitting the argument keeps the current behaviour. Each key here is set only once per request anyway. I'm also leaving the nested `(PostRequest)` casts in this file alone. `LoginByCodeNextActivity` avoids them by using `OkGo.<JddResponse<String>>post(...)`, which is tidier. Converting these chains to that form is a separate change, though, and I'd rather keep this one mechanical so the request content is obviously unchanged. It's unclear why the casts were written this way in the first place.

One overload needs checking: `.params("type", 2)` passes an int. Once the array is gone, it should still bind to the int overload rather than widening to something else. I expect it will, since that overload probably has the same varargs tail. Null values are another case. `invite_code` or `openId` could be empty or null, but dropping the flag doesn't change how they are handled, so any problem there exists today and is out of scope. The callbacks, including the SMS countdown that starts only after the server accepts the request, stay as they are.

The same pattern exists elsewhere. `LoginByCodeNextActivity` has three similar requests, and other screens probably do too. I'll search the project for `new boolean[0]` so no call site keeps the old form and the style stays consistent. I should also confirm that the library version in use still declares the flag as varargs, since otherwise the two-argument calls won't compile.

For testing, the point to pin down is that the encoded form body for each request has the same keys and values as before. That means `method` and `mobile` in every case, plus `code` for all but the invite check, `type` for the login variants, and `newpwd`/`repwd`/`invitecode` or `user_wx_id`/`invitecode` for those variants. A check that intercepts the outgoing request, or simply inspects the built request's params, covers this. A build that compiles cleanly confirms the overloads still resolve.